When an ORU^R01 result arrives and the alternative code HEMOG cannot be resolved to an interface, or no exam is found for it, the listener logs the error and returns without ever sending an ACK. The analyser then gets no reply for that message. Every received message should be acknowledged, including these failure cases. Unmatched results should still be reported through the usual error notification.

Today the handler looks up intCodigo via getIntCodigo with ALTERNATIVO. If it comes back empty it calls fireExcecaoEncontrada and returns. If the code is found but getReqExameLIS returns null, it also fires an error and returns. The only enviaMensagem call sits at the end of the method, after the catch block. So it is reached on success or after a caught exception, which sets APPLICATION_INTERNAL_ERROR on ackR01. Both early returns skip it, and the instrument is left waiting with no ACK.

For the missing-exam case I can drop the return. The branch is an else-if chain, so control falls through to the closing enviaMensagem. The OBX loop only runs in the non-null branch, so nothing else executes. The missing-alternative return leaves before the exam lookup, and falling through there would need more restructuring. So I send ackR01 with the message control id just before that return. Here ackR01 is the plain accepted ACK, which matches what the other listeners get in the same situation. I'll update the closing comment to describe the new paths. A test should feed a message with an unknown alternative and one with an unknown exam. It should check that exactly one ACK goes out for each, with the right control id, and that the error is still fired.